In the flight search, picking the destination after the origin (or the origin after the destination) loses the airport picked first, so the search can't run with both ends set. The airport picker should hand back the newly picked airport together with the other end the caller already had, so both airports stay filled and the search goes ahead.

Today `pick` builds a result holding only the chosen airport: under "origin" when the caller set "origin_click", under "destination" when it set "destination_click". The caller probably rebuilds its search from whatever comes back, so the end that was not picked arrives missing and gets cleared. Rather than making every caller merge the result into its own state, I want the picker to read the caller's current search from an "info" extra, a `BookingInfo`, and return the picked airport plus that search's other end. The result then describes both ends when the caller passes its search under "info".

The caller needs to start the picker with its `BookingInfo` under "info". That is probably in the flight search screen and still needs a look. If "info" is absent, the safe cast yields null and the other end goes back as null, which matches today's behaviour. The class doc should mention that the other end is returned. A test should pick Tehran as the origin, then Mashhad as the destination, search, and check that the search request carries THR/MHD with today's date. That shows the first pick survives the second.